Spacing for RecyclerView items is done through several near-identical decoration classes scattered across packages, each with its own parameter names. The hot-city grid in ChoiceContestAreaTitle should use the single shared spacing decoration, so spacing behaves consistently and there is one place to maintain.

ChoiceContestAreaTitle adds a SpacingItemDecoration from the ze package to the three-column hot-city grid. It passes a 5dp spacing and `showHead = true`, which probably means spacing above the first row. Other screens use their own SpacingItemDecoration copies from decoration, uikit, widget and ui. The copies name their flags in several ways (`includeEdge`, `topNeed`, `showHead`, `isRtl`). I'm moving all of them to app.util3.SpaceItemDecoration, whose named parameters are `spacing`, `top`, `bottom`, `left` and `right`.

Here I swap the import and map `showHead` to `top = true`. The spacing value stays the same. I'm assuming the old head flag meant a top edge, and I should check that against the ze implementation. Positional calls in other files depend on the shared class keeping the same argument order, so those need checking too. Once nothing references the ze class it can go. A quick visual check of the grid should confirm there is still a 5dp gap and that the top edge is handled as before.